Intent extra keys, dialog tags, the app folder name and other shared strings are written out as literals in several places, such as "route_plan_node_start" in NavigateUtils and NavigateActivity. A typo on one side silently breaks the hand-off. The literals should live in one shared place.

Right now NavigateActivity reads its start and end BNRoutePlanNode with getSerializableExtra("route_plan_node_start") and "route_plan_node_end". NavigateUtils puts the same strings into the Bundle. They only line up because the two spellings happen to match. If either side drifts, the cast yields null, and getNodeStr receives null with no compile error. The same pattern repeats with "jscd", which serves as the SD folder, the navi init name and the JS interface name. It also shows up in the dialog tags, the web URL extra, the transit bean extra and the " — " link separator.

I'll gather these into a single class of constants in the jscd package and reference it on both sides of each hand-off. I prefer that over a static key in each activity, because several keys are shared across unrelated classes. The values must stay byte-identical, so existing folders, stored keywords and JavaScript callers keep working. Other readers, such as BusActivity reading the transit bean, probably need the same switch and still need a look. A test should pin down a round-trip from NavigateUtils to NavigateActivity with non-null nodes.